The file browser class is hard to read. The field that holds the user's chosen files is called `v`. The array of phone model names that `supportsMMC()` checks is called `nokia`, which says nothing about what it holds. The directory listing method wraps its body in a labeled block that nothing ever jumps to, and that block adds a level of indentation for no reason. Names and structure should say what the code does, so the next person can follow it without guessing. Behaviour must stay exactly the same. The same clean-up of vague local names is wanted in the sibling classes.

Today the browser keeps every selection in a `Vector` named `v`. `getSelectedFiles()` copies it into a `String[]`, `clearSelection()` empties it, and both selection paths push full paths into it with `addElement`. One of those paths adds every matching file in a folder. The other adds a single chosen file. Each time the reader meets `v`, they have to look back at the Javadoc on the field to recall what it is. I want the name to carry that meaning. `selectedFiles` matches the public method `getSelectedFiles()`, so I'll use it. It's a private field, so changing it touches only this class: the declaration, the copy loop, `clearSelection()` and the two `addElement` sites.

`supportsMMC()` scans `microedition.platform` for any of the strings in an array named `nokia`. The entries are model identifiers, and the variable name doesn't describe them. `models` is neutral and accurate. The loop, the `indexOf(...) != -1` test and the return values stay as they are.

The listing method has a block labeled `verticalMore`. I checked for any `break verticalMore` or `continue` that targets it, and there are none. The only `break` inside it is unlabeled and leaves the inner loop over `ext` once a file's extension matches. That means the label and its braces have no effect on control flow. Removing them only shifts the body one level to the left. I considered keeping the block and just renaming the label. The alternative is to restructure the method around an early return. I'll do neither. Keeping a dead label keeps the noise. Restructuring would go beyond a readability pass and could shift behaviour.

I'm not changing any behaviour, and I want to be precise about what stays identical. The listing still adds a trailing `/` to the path when it's missing. It still shows the "Папка пуста" alert when `File.list` returns null. It still appends "/" and ".." first, then each entry with the folder, music or file icon. The same `catch (Exception e) { return; }` still wraps all of it. That includes what happens when `files` is null and the loop reaches `files.length`. That path runs exactly as it does now. Whether it deserves its own look is a separate question I won't mix into a rename.

The same kind of vague local names appear elsewhere, so I'll tidy them in the same pass. In `AutoSearch`, `r` becomes `result` and `l` becomes `listing`. The `VoiceCommand` constructor parameter `v` becomes `voice`, which is what `this.voice` already suggests. In `DatabaseManager`, `ot` becomes `data`. In `Jukebox`, the loop-control `flag` becomes `searching` in both places, which describes what the loop is doing while it hunts for a file it can play. Every one of these is a local or a parameter, so nothing outside its method can depend on the old name.

There's no new logic, so tests should confirm that nothing moved. `getSelectedFiles()` should return the added paths in insertion order, and an empty array after `clearSelection()`. `supportsMMC()` should still return true for a platform string containing one of the listed models and false for one that doesn't. The directory list for a folder should still start with "/" and "..", followed by entries with the right icons. Beyond that, a clean compile proves no reference to the old names is left behind.